XmlPacket and its callers are written against a Smack packet interface whose method names, a() and b(), are unclear. They should build and run against Smack's standard extension-element API, so that generic XML extensions are serialized and identified the way the rest of the library expects.

Right now XmlPacket implements c_2. It builds its XML string in a() and returns its element name from b(). With those names nobody can tell what the contract is, and the class does not line up with the ExtensionElement interface the rest of Smack works with. The clean fix is to implement ExtensionElement directly. a() becomes toXML and b() becomes getElementName, and the class comment gets the same renames. I don't want an adapter that wraps the old interface, because that keeps the unclear names alive. toXML now takes an XmlEnvironment. I'll accept it and ignore it, and keep writing xmlns explicitly, so the output stays exactly what a() produced. The element name, namespace and attribute keys still go out unescaped.

Other places change along with this. Callers of a() and b() need updating, and WaitAckThread's reads of sm.k() and sm.w() become getId() and getType(), keeping their null checks. I still need to check whether ExtensionElement requires getNamespace and whether XmlPacket already has one. A test should pin down that toXML gives the same string as before and that getElementName returns elementName.